The one-click deposit screen's action toast is wrapped in the KdsTheme compose theme. That theme now lives in the shared arch compose_theme module, and its palette argument has been renamed. The fragment no longer builds against it. The toast must keep the same sportsbook-or-default palette.

In OneClickDepositFragment, the toast path builds a ColorPalette. It uses ColorPalette.Sportsbook(0) when AppUtils.getProductName() is "sportsbook" and ColorPalette.Default(0) otherwise. It then calls KdsTheme(colorPalette = palette) around ActionToastNotification inside composeView.setContent. The theme composable has moved to arch.compose_theme, and its palette parameter is now retroPalette, so both the reference and the named argument break. I import arch.compose_theme.KdsTheme explicitly and pass the palette as retroPalette = palette. Palette selection, the message and the onDismiss handling stay as they are. ColorPalette still comes from com.raltefen.kds, which I'm assuming the new theme accepts.

I keep the named argument rather than switching to a positional one. That way the call does not depend on parameter order in the moved composable. Other call sites of KdsTheme probably need the same import and rename, so I'll search the project for colorPalette = usages. There is little logic to test here. A UI check that the toast still renders with the sportsbook palette for the sportsbook product would be enough, along with a successful build.